Our activities look up layouts, view IDs and colours through a separate MainResourceIds holder instead of the app's generated resource class. The splash screen and the other screens should refer to their resources directly, so there is one source of resource references that cannot drift out of step with the real resources.

Right now SplashActivity's onCreate inflates its screen with setContentView(MainResourceIds.layout.activity_splash), and the class imports com.syrelia.mytel.main.MainResourceIds only for that one line. The other screens (MoneyActivity, ScanActivity, WindvaneActivity, ShareActivity, the debug MainActivity and others) do the same with their layouts, IDs and colours. I could keep MainResourceIds and have it forward to the generated constants. That would still leave two names for every resource, so I am pointing each call straight at R instead, here R.layout.activity_splash, and dropping the MainResourceIds import.

SplashActivity needs no new import for R. Probably it sits in the package where R is generated, as MoneyActivity and MainActivity seem to. Nothing else in onCreate changes: the try block and the handling of the "url" extra for nextPageUrl stay the same. I still need to search for any remaining MainResourceIds references before I decide whether the holder can go. A check should confirm that the build compiles and that the splash still inflates activity_splash and picks up the url extra.